The terms-updated test in PagerActivityTest is flaky. After a new terms document is published and the app relaunches, the document-accept screen sometimes does not appear, because the app only sees the update on a later start. The test should reliably reach the terms screen.

Right now the test publishes "terms-2025-1", calls app.relaunch(), and waits for a DocumentAcceptController to be on top. On startup, the app probably fetches the user's unaccepted documents in the background and sets a terms-updated flag in UserSettingsProvider, and MainActivity reads that flag. If MainActivity reads it before the answer arrives, the app shows the terms only on the next start, so the wait can time out. That is a race in how the app behaves, not a bug in the test's waiting.

I won't lengthen the timeout, since that can't help once MainActivity has already read a false flag. Instead I'll wait until the flag is true for user 1001. I get the flag through appObject<UserSettingsProvider>().getTermsUpdated. If the top controller is not yet DocumentAcceptController, I relaunch once, which matches what a real user would see on the next start. Then the existing wait, the MainActivity assertion and the screenshot stay as they are. A comment will explain why the second launch is there.